The download queries decode the stored contentType text with a converter meant for the general content type, so download rows do not come back as the download-specific content type. Both download readers should decode that column into DownloadContentType, so downloads load with the right type.

In both places where DownloadQuery reads a download row, it takes the contentType text (null when the column is NULL) and passes it to Converters.toContentType. That method returns ContentType, the general enum, but the value goes into a DownloadContentType variable. The name fits the column, but the enum is wrong. The decode has to go through Converters.toDownloadContentType, which uses the same name-based conversion with DownloadContentType.

DownloadConverters.toContentType also forwards to the right method under the column's name. I would rather call Converters directly, so both reads use the same single entry point and there is no indirection. A NULL column still gives null, and the existing branch still handles that. Converters documents that an unknown name throws, so the nearby comment about unrecognised values becoming null needs a look. A test should store each DownloadContentType name, read it back through both queries, and check that the constant matches.